In the certificate dialog, the field that holds the `SignPdfDialog` controller is called `selectionListeners`. The name does not say what the object is, and it misleads anyone reading the dialog, its panels or the tests. The field should carry a name that says it is the dialog's controller. Behaviour must stay exactly the same.

`CertificateDialog` gets a `SignPdfDialog` as its constructor parameter `controller`, but stores it in a field named `selectionListeners`. Every caller then reaches through that name. `SignerCertificatePanel` uses it to call `addCertificateGroup` and `removeCertificateGroup` on its list. The dialog itself uses it for `isCertificationAllowed` and `certificateGroup`. The tests use it for `getMode` and `viewer`. The object manages the mode, the viewer and the certificate groups, so "selection listeners" describes only a small part of it. I am renaming the field to `controller`, which matches the constructor parameter. That means the constructor assignment has to become `this.controller = controller`, because the parameter shadows the field.

This is a pure rename, so I am not touching any logic. In `SignerCertificatePanel` the order stays the same: the list is unregistered before its entries are replaced and registered again afterwards. The field is package-private, so I still need to search the rest of the package for other uses of the old name. The existing `SignPdfDialogTest` checks for mode, viewer title and page number should keep passing once they refer to `dialog.controller`. No new test is needed.